When compressing a selected image fails while adding earn/redeem points or uploading a bill, the error is only printed to the stack trace. The flow then carries on with no valid file and the progress indicator keeps spinning. Users should instead see the progress indicator stop and get an error message.

Right now, in both the add-points path and the bill-upload path, the presenter compresses the picked image inside a try block, calling compressToFile on the file from FileUtils.getFile(context, imageUri). On IOException the catch block only calls e.printStackTrace(). Execution then falls through to the rest of the method, which probably goes on to build the upload with a file that was never assigned or compressed. Meanwhile the view's progress is never hidden. The user sees an endless spinner or a confusing downstream failure.

I want each catch to hide the progress and report the failure through the view's existing error callback: getAddPointsError on addPointsView and billUploadError on billUploadView. Each catch then returns so nothing after it runs. Using the callbacks the views already have keeps the UI handling consistent. Rethrowing or wrapping the exception would give the views nothing to show. getMessage() can be null for some IOExceptions, so I fall back to toString() to always pass a non-null string. Tests should force compression to throw and check three things: hideProgress is called, the matching error callback receives a message, and no upload is started.